The family people screens have two paths with no test coverage, and both look easy to break. First, on the address book's group tab, a user can search, get a filtered list, and tap a result. That tap must open the chat for the group they tapped, not whatever group was in that row before filtering. Second, when creating a group from chosen contacts fails on the server and the user presses confirm again, the retry must send the same members once and build a group name without repeated member names. I want regression tests that pin down both behaviours.

The test class already covers opening the group list, deleting a group, and making a new group from chosen contacts on a first, successful attempt. It uses the shared helpers: `open`, `tap`, `tapItem`, `type`, `until`, `server.answer`, `request`, `server.last`, and `started` with `params` to inspect the started intent. Two flows with state are left unexercised. One is picking from a filtered group list. The other is retrying a group creation after the server rejects it. Both are places where a screen probably keeps mutable state, such as a backing list or an accumulating member string, that can drift out of step with what the user sees.

For the search case, the likely failure is that the item click handler indexes the original, unfiltered data while the adapter shows the filtered subset. I give the server two groups, gid 88 "一家人" and gid 89 "外婆家", so that filtering down to the second one moves it to position 0. A handler that reads the wrong list would then open 88. The test switches to the groups tab through `title_select_groups_layout`, waits for both rows, and types "外婆" into `search_editText`. The search may only run when the keyboard action fires, so I also call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field and do not rely on text-change listeners. That needs the `EditText` and `EditorInfo` imports. After that I wait for the adapter count to reach 1, tap row 0, and check that the `groupMap` passed to `FamilyGroupChatDialogActivity` has gid "89".

For the retry case, the worry is that pressing confirm appends the selected uids and names to fields the screen keeps between attempts. The second attempt would then send "502,503,502,503" and a doubled name. I answer `api/group/add` with status "0" first, choose both contacts, and confirm. I record the `rid` form field from that first request as the baseline. Then I switch the answer to success with gid 89 and confirm again. I compare the last request's `rid` with the baseline, so I don't have to hard-code the member format or order, which the test shouldn't care about. For the name, I don't know exactly how the screen composes `gname`. So I only assert that "外婆" does not appear more than once, by comparing `indexOf` with `lastIndexOf`. That stays robust to separators and to whether the creator's own name is included.

Between the two confirms there is probably a failure toast or dialog, or a pending state, that could interfere with the second tap or with `started`. `Screens` already offers `quiet`, which I expect settles that. I import it statically and call it after the failed attempt. If it does something different, such as clearing recorded requests, the order matters. I take the `rid` before calling it, and I use `server.last` afterwards, not `request`, so the assertion reads the second request.

No production code changes with this. If either test fails, that exposes a real defect to fix in the screen. The tests should not be bent to fit it. Both reuse fixtures already in use here, `FamilyScreens.contact` and the same response JSON shape, so they sit beside `chosenContactsMakeANewGroup` without new setup.

Together the tests should pin down three things. A tap after filtering resolves against the filtered data. The members sent on a retry are identical to those of the first attempt. The resulting group name carries "外婆" at most once.